Searching recruitment jobs by keyword is unreliable. The typed keyword is not clearly sent as the `search_key` parameter, and jobs that do not match (such as the unfiltered "服务员" listing) can still appear next to or instead of the results. A search should send the keyword as `search_key` and show only matching jobs.

The current test for RecruitSearchActivity types "会计", presses the IME search action and accepts any request to Api/Recruit/index whose parameters contain "会计" under any key. So it never checks that the keyword travels as `search_key`, which the backend probably expects. It also only asserts that "会计" shows up, so an unfiltered list, or a stale response that lands after the filtered one, passes unnoticed. I intend to make typing settle for a short delay, around 300 ms as the test comment says, before a search fires, and to send the keyword explicitly as `search_key`. Responses for an older or empty query must not overwrite the results for the current one.

In the test I advance the main looper by 400 ms after setText so the settled-typing search can fire before the search key is pressed. That is the race where an earlier response could replace the newer results. Then I match on `search_key` exactly. I also assert that "服务员" is not displayed once the filtered results arrive, so a leaked unfiltered list fails the test.